When the background service starts after the main screen is already open, plugging in the phone leaves the phone page stale. The charge count and the last-charge date do not reflect the new plug-in, apparently because the page refreshes before the session is recorded. One plug-in should always count exactly once and show up right away on the phone page, whichever of the service or the main screen started first.

Right now BatteryInfoManager's ACTION_POWER_CONNECTED branch records nothing. It sets the charging status and charge type and then notifies its listener. Opening the CHARGE_HISTORY row, bumping the total and setting the last charge time are left to PowerConnectionReceiver alone. That keeps one plug-in from counting twice. But it probably makes the phone page depend on the receiver running first. When the service, and so probably the receiver, is set up after the main screen, the listener likely reads the counts before the receiver has written them. I could try to force an order between the two registrations, but broadcast delivery order is not something I want to lean on.

So both places do the same work, each guarded the same way. Open a DBManager, and only if getIdHasEndPercentEqualsZero() returns 0 (no open session), insert the row with the start time as epoch millis text, end "0", the current percentage and end percent 0. Then increment the total and set the last charge time. Whichever runs first records, and the other sees the open row and skips. The database must close outside the guard, so PowerConnectionReceiver's closeDB moves after the check. The class comments on both classes change to match. The test should run plug-in and unplug in both orders, service first and main screen first. It should assert one history row, a total of "1", and today's date in tv_date_last_charge on the phone page.